Phone registration ignores the password the user types. Right before submitting, the register screen overwrites the password field with a fixed value, so every new account gets the same password no matter what was entered. Registration should use the password the user actually typed, so people can log in with their own password. The verification-code callbacks also shouldn't crash if the loading dialog is gone.

Right now addUserByPhone begins with register_import_password.setText("123456"), so every account registers with that hard-coded value, whatever the user typed. The existing test even asserts that the stored password is the MD5 of "123456". I'll delete that overwrite and let the password field flow through unchanged. I'll put phoneNumber = user_register_phone_number.getText().toString() in that spot so the field holds the current phone text before the request is built. The later code that reads phoneNumber probably relies on it, and I still need to check how it gets set elsewhere. The test has to type its own password, "pass1234", into register_import_password and assert that the server stores GetMD5Code.encrypt("pass1234"), which pins down that the typed value is what gets sent.

While I'm in here, the send-code callbacks call loadingDlg.dismiss() with no check. If loadingDlg is null when onSuccess or onError fires, that throws, so I'll return early in both. In addUserByPhone's onError, Log.e(tag, ex.getMessage()) can get a null message. Passing the throwable through Log.e(tag, "onError", ex) avoids that and keeps the stack trace.